The phone sign-in screen that hosts the password and code-check steps misbehaves in several ways. A sign-up that started from Facebook is set up exactly like a plain phone sign-up, so the steps never learn it came from Facebook. The Intent extras it builds and reads may not use the key names the rest of the sign-in flow expects. An old instance being destroyed can wipe the navigator a newer instance has just registered. Step transactions are committed allowing state loss. Back on the first step should cancel sign-in and return to the login screen.

Right now LoginPhoneActivity extends BaseActivity, packs the phone, country, token and auth type into extras keyed "PHONE_NUMBER", "COUNTRY", "ACCESS_TOKEN" and "AUTH_TYPE", and in onCreate registers itself with FragmentNavigator.setNavigatorWithState(this, true, false, accessToken). The comment there says the steps may change the avatar of the new account, but the third argument is hard-coded false whatever the AuthType is. So a RegisterFB flow gets set up exactly like Register. The fix is to pass type == AuthType.RegisterFB instead. Login and Register keep false, and only the Facebook path changes.

I also want the extra keys to be "COUNTRY_CODE" and "TOKEN". Both createIntent overloads and onCreate will use the same constants, so the activity stays consistent with itself. Other code that reads these extras straight off the activity's intent, probably some of the steps, still needs a look to confirm they expect these names. While I'm here I'll shorten the parameter names and read the country only in the branch that uses it, openCountryVerify. The Login branch only needs the phone.

For the base class, I'm moving to plain AppCompatActivity. This screen runs before the user has a session, and whatever BaseActivity adds probably assumes a signed-in merchant. That assumption needs a check against BaseActivity itself. The screen only needs a fragment container and setResult/finish, so AppCompatActivity covers it.

The fragment hosting changes too. Today showFragment decides "first step" by asking findFragmentById for the container. That check is unreliable while an earlier transaction is still pending, because commits are asynchronous. It also commits with commitAllowingStateLoss, which can quietly drop a step. I'd rather put every step on the back stack with a plain commit(). Then onBackPressed finishes the activity when getBackStackEntryCount() is 1 or less, and otherwise defers to super. That keeps "back on the first step cancels sign-in" without an empty container showing. It's also simpler than the "first" bookkeeping, and it can't misjudge which step is the root. The class-name tags go away. I should check that nothing looks steps up by those tags. A plain commit() will throw if a step opens after onSaveInstanceState, so any async callback that opens a step should be looked at.

onDestroy currently calls FragmentNavigator.clearNavigator() unconditionally. When one instance is torn down after another has registered, for example across recreation or a second launch, the old one wipes out the new one's navigator and later steps have nowhere to go. Guarding with FragmentNavigator.navigator == this means each instance clears only its own registration. That field has to be readable from here, which is worth confirming. onCreate still returns early when savedInstanceState is non-null, after re-registering, so restored steps aren't opened twice.

A test should pin down these behaviours. RegisterFB passes true as the third navigator argument, while Login and Register pass false. Login opens the login step with the phone, and the other types open country verify with the country from "COUNTRY_CODE", USER_ID defaulting to 0, and the token from "TOKEN". Back on the only step finishes the activity. Back on a second step pops back to the first. Destroying a stale instance leaves a newer instance registered as the navigator.